The image helper keeps its own private routine for writing an InputStream to a file. That routine creates parent folders, copies the bytes through a buffer and deletes a partial file on failure. The same job is already covered by the blankj utilcode library the project uses. The helper should rely on that shared utility so there is less hand-written I/O code to maintain.

Right now ImageHelper has a private copy(InputStream, File) method, and both copyToFile and the gallery-save path use it. The method makes the parent directory if it is missing, streams the input into a FileOutputStream with an 8192-byte buffer, and on IOException deletes the file and returns false. The project already depends on com.blankj.utilcode (Utils.getApp() comes from it), and FileIOUtils.writeFileFromIS does the same stream-to-file write. I'll call it directly, with the path String in copyToFile and the File object in the gallery save, and delete copy(). The FileOutputStream and OutputStream imports then go unused and can be dropped.

I still need to check the edge cases against the library, because I'm relying on its behaviour. My copy() deleted a partial file when a write failed, and it refused to write if mkdirs failed. I need to confirm that writeFileFromIS creates parent directories, returns false on failure, and whether it cleans up a partial file. It probably closes the input stream too. That is harmless here, because try-with-resources closing it again is a no-op. The caller still picks a unique name with the _n suffix loop, only scans the file when the write succeeds, and returns null otherwise. A test should pin down that copyToFile returns true and writes the exact bytes into a directory that does not exist yet. It should also check that a failing stream returns false, and that the gallery save returns null in that case without scanning.